Across our view models, state updates are written as setUiState { it.copy(...) }, but the lambda parameter goes by different names: it, state, uiState. Where the update sits inside another lambda, such as an intent handler or an onSuccess callback, the outer `it` clashes with the state's `it`, and people rename one of them by hand. This is noisy and easy to misread. State updates should read the same way everywhere, as a plain copy(...) on the current state, with no parameter to name. Every existing view model should move over, and no state transition should change.

Today every reducer passed to setUiState takes the current state as an ordinary lambda parameter and returns a copy. In this view model the calls mostly use `it.copy(...)`. The level-1 tab handler names the parameter `state` instead, because inside that reducer the `filter` calls use `it` for the tag items. Other view models use `state ->` and `uiState ->` for the same reason. HomeVM is a clear case: in subscribeIntents, `it` is the intent, so the state parameter has to be renamed. The inconsistency comes from the reducer being a parameter lambda, and the fix is to treat the current state as the lambda's receiver.

The base setUiState will probably change from taking a (State) -> State function to a State.() -> State function. That means the call sites can no longer use `it.copy` and must all move together. The other view models in this change (HomeVM, KocPostContentVm, RankingAllVM, RankingTagVM, H5VM) and other files not listed here will likely need the same update. I could keep both signatures with an overload, but two lambda shapes on one name would make overload resolution ambiguous for bare lambdas. It would also keep the inconsistency alive, so I am converting everything at once.

In this file the change is mechanical. Every `it.copy(...)` becomes `copy(...)`. In the OnTabLv1Selected reducer, `state ->` is dropped and the final `state.copy(tagsOfTabLv2 = tags, currentLv2TagCode = "home_book_all")` becomes a bare `copy`. The `it` inside the two `filter` lambdas keeps referring to the tag item, since it is the nearest implicit parameter. That reducer still reads allTags and currentLv1TagCode through uiStateFlow.value rather than from the receiver. I am leaving that as it is so behaviour stays identical, and the level-1 code has already been written by the preceding setUiState call anyway.

The risk with a receiver lambda is name resolution. Locals still win over members of the implicit receiver, so the local values used in these reducers stay bound to the locals: isAllowAd, tempData, endStatus, and in other files isLogin, url and rankingData. However, the receiver's members take precedence over members of the enclosing view model. If a state class happens to declare a property named like a VM member used inside a reducer, the reference would silently switch to the state's property. That applies to uiStateFlow here, and to params in H5VM. I still need to check each state data class for such collisions. I also need to confirm that `intent` and the callback `it` values do not collide with state properties.

Nothing else about the timing or order of updates should move. OnTabLv1Selected and OnTabLv2Selected still set the tag code, reset page to 0, clear feedData with isLoadEnd false, and then load. fetchData still sets Loading first. The end-of-feed check still computes tempData.size % PAGE_SIZE != 0. In HomeVM, the wasSuccess read still happens before Loading is set, and the delayed return to Success stays as before.

A test should pin the state sequences rather than the syntax. Selecting a new level-2 tag should produce an empty feedData with isLoadEnd false and the new currentLv2TagCode. Selecting a level-1 tag should give tagsOfTabLv2 containing only codes prefixed by the level-1 code plus "_", and reset currentLv2TagCode to "home_book_all". Re-selecting the current tag should leave the state untouched. A full build of all modules is the real check that no call site still uses the parameter form.